SQL logging breaks when a bound value contains a backslash or a dollar sign, for example "C:\tmp $5". Such a value either throws or shows up garbled in the logged statement, and a delete with null where-arguments also fails. Logging should show bound values exactly as given and never make a query fail.

LogUtils builds the logged SQL by calling sql.replaceFirst("\\?", arg) for each bound value. That happens for statements, deletes and queries. The second argument of replaceFirst is a replacement pattern, not plain text. A backslash escapes the next character, and "$5" is read as a group reference. The pattern has no groups, so that probably throws. The fix is to wrap each argument in Matcher.quoteReplacement so it is inserted as plain text. I could write a manual index-based substitution instead, but quoting keeps the existing structure and changes less. The delete logger also loops over params without a null check, unlike the query path, so null where-arguments need the same empty-array default.

The tests should round-trip "C:\tmp $5" through the prepared statement and read it back with getString. They should also check that the query and delete logs contain the value verbatim, and that a delete with null arguments still logs "DELETE FROM configurations WHERE id > 0".